The plugin hardcodes the "starbusmetro" folder name for the downloaded GTFS database in three places: where the file is written, where its path is handed back to the JavaScript side, and where `releaseLock` deletes it. The folder should be set in one place. Then it can be changed without hunting down literals, and those three paths cannot drift apart.

Today three spots each build the path from `Environment.getExternalStorageDirectory()` plus the literal "starbusmetro/server_sbm_gtfs.db". The download task writes there and creates the parent directory if it is missing. `onDownloadDataBaseFinished` passes that path to `cbCtx.success`, and the `releaseLock` action deletes the file at it. These three must match exactly. If someone edits one literal and not the others, the JS side gets a path to a file that was never written, or `releaseLock` quietly leaves the old database on disk. I want all three to use `DOWNLOAD_DIRECTORY_NAME`. I need to confirm that the constant is declared in this class and holds a bare folder name with no leading or trailing slash, because each path adds its own "/" on both sides of it. A shared helper that returns the whole path would be a bit tidier. Still, the file name stays a literal in every spot, and putting just the directory behind a constant is the smallest change that removes the duplication.

One edge case: if the constant's value differs from "starbusmetro", databases already downloaded to the old folder are orphaned. `releaseLock` will not find them, and they are not cleaned up. A test should check that the path returned on success is the same one the download wrote to, and that `releaseLock` then deletes that file.